The generated Hilt/Dagger component builds most ViewModels through short, unclear class references such as me.f_2, Bd.m_2, oe.l_2, and even a class named CoroutineScope. Its ViewModel key strings are equally opaque, like "Bd.J", "td.e" and "we.p". These keys probably do not match the real class names Hilt uses to look up a ViewModel, so injection can fail at runtime, and the file is very hard to read or review. Every ViewModel the factory creates should be referenced by its real class, and every key should name that same class.

Right now the switch in the ViewModel provider's `get()` builds its ViewModels through a mix of imported short names (`A_2`, `K_2`, `t_2`, `E_2`, `y_2`, `m_2`, `D_2`, `p_2`, `r_2`, `x_2`) and qualified but still unclear names (`me.f_2`, `oe.l_2`, `Bd.m_2`, `td.e_2`, `Pd.p_2`, `Qd.p_2`, `we.p_2`, `wd.q_2`, `Ce.m_2`). Two cases construct classes literally called `CoroutineScope` (`app.chat.ui.CoroutineScope` and `Bd.CoroutineScope`). That name collides with the imported `kotlinx.coroutines.CoroutineScope`, so readers can easily mistake it for the coroutine type. The two static blocks then assign key constants such as `BD_J`, `TD_E` and `WE_P` to strings like "Bd.J", "td.e" and "we.p".

I care most about those key strings. Hilt's ViewModel factory most likely resolves a provider by the requested ViewModel's class name. So a key of "we.p" only works if a class with exactly that name exists. Once the ViewModels live under their real names (for example `app.searchproduct.SearchProductsViewModel`), the keys have to match them. Otherwise the map lookup probably misses and the fragment crashes when it asks for its ViewModel. The constructors and the key strings have to describe the same set of classes, or the factory points at one thing while the keys advertise another.

I'll write each constructor call fully qualified inline rather than adding new imports. Two different classes share the simple name `IxnoRiaViewModel`, one in `app.torrevan` for case 11 and one in `onboarding` for case 15, so imports would collide. Inline qualification also matches how the file already writes the argument casts (`ixnoria.IxnoRiaRemoteDataSource`, `analytics.Analytics`). With that done, the imports for `Hd.A_2`, `Wd.K_2`, `app.gallery.t_2`, `productdetails2.E_2`, `app.settings.customermode.y_2`, `ixnoria.offer.m_2`, `createpost.D_2`, `app.dranoro.p_2`, `app.torrevan.r_2` and `onboarding.x_2` become unused and should go. The `app.renritro.N_2` import stays because case 19 still uses `N_2`. Its key "xe.N" and the "ne.J" key stay as they are, since I'm not renaming those.

The key constants are assigned in two separate static blocks, in different orders. Both blocks must get the same value for each constant: `CE_T` is the gallery's `FullScreenImageViewModel`, `BD_J` is `hub.ui.HubViewModel`, `BD_M` is `hub.ui.HubArticleViewModel`, `WD_K` is the notifications ViewModel, and so on. The mapping is not obvious from the old strings. For example, "Bd.J" belongs to the hub ViewModel that was constructed as `Bd.CoroutineScope`, not to the chat case. I'll check each constant against its switch case by package. Case 1's class under `app.chat.ui` also needs a name that is no longer `CoroutineScope`. Its new name `J_2` is still unclear, and I should check what that class actually is.

A few details must not drift. Case 18 is still the only ViewModel that receives `viewModelComponentImpl.savedStateHandle`, and its comment stays. Each case keeps exactly the same constructor arguments in the same order. Case 7 still takes no arguments. The `default` branch still throws `AssertionError(id)`. Only the class references and key strings change. I should still confirm that each renamed class really exists under the package I'm writing.

For tests, the most useful check asserts that every key string in both static blocks equals `getName()` of the class the matching switch case constructs. A smoke test should also obtain each of these ViewModels through Hilt from its host fragment or activity, including the `SavedStateHandle` path for search products. A test that the two static blocks agree with each other would catch any ordering mistake between them.